The home dialog lists for check-failed, ended and screenshot-under-review tasks sometimes request the wrong page. When a refresh or a load-more is triggered while an earlier request is still waiting to start, the request goes out with whatever the page counter holds by then. Pages can then be skipped or fetched twice, and the list shows duplicated or missing entries. Each call should request exactly the page number it computed at the time it was made. The three lists should still page independently.

In HomeDialogViewModel, each of the three list loaders updates its own counter: checkFailRetryCount, endTaskRetryCount or screenShotRetryCount. A refresh sets the counter to 1, and any other call adds one. The loader then starts a coroutine on Dispatchers.IO. Inside that coroutine it builds RequestPageAndTypeBean with the fixed type code (14, 18 or 13) and the counter field. The field is read when the coroutine body runs, not when the function was called. If two calls come close together, say a load-more followed quickly by another load-more or a refresh, both coroutines can read the newest value. The comment there even says so. That is the cause of the wrong or repeated pages.

The fix I'm making is to copy the counter into a local val right after updating it and before the launch, then pass that local into the request bean. The lambda then captures the number as it stood at call time. I'm keeping the counters as fields, because later calls still need them to work out the next page. I'm also updating the comment in the check-fail loader so it no longer describes reading the field at run time. Other options, such as locking or cancelling the earlier job, would change behaviour more than needed. The onSuccess handling probably needs no change, though it's worth checking whether it reads the counter anywhere.

A test should call a loader twice in a row, with refresh false and then false again, using a fake API that records requests. It should assert that the requests carry pages 2 and 3 with the matching type code. A refresh following a load should send page 1 for that request, whatever order the coroutines run in.